The physics body field on sprites is named `bodi`, an unclear half-English spelling that stands out among the otherwise Portuguese identifiers. It should be renamed to `corpo` across the codebase, so that body-related code reads consistently and is easier to follow.

In `materializar`, `executarPre` creates a body only when `s.bodi` is null, by calling `incluirSprite` with a dynamic or kinematic type. `executarPos` defers its work when the sprite's own body is missing. If the sprite has a body, it returns early when there is no `mestre`, and it also defers when the master's body is missing. Behaviour is fine. The problem is only the field name, `bodi`, which fits neither language in this codebase. I am renaming the field to `corpo` rather than adding an alias or accessor, because a second name for the same state would make things more confusing, not less.

Here I only swap the references. The null checks and the deferral logic stay exactly as they are. The field declaration on `SpriteVivo`, and probably other readers and writers of it (for example wherever the world assigns the created body), have to be renamed too. Compilation is the main guard against a missed spot. A test should confirm that a body is still created once and that the joint is still deferred until both sprite and master have bodies.